When the protection state changes, the banner container's overlays are not drawn. A full overlay request builds the drawing object but never runs it, and the zoned branch hands the zoned drawer arguments it does not accept and relies on a helper with an unclear name. Both overlay kinds should appear on the main thread, the zoned one placed by the configured place and sized by the configured zone.

Today `BannerContainerLoader` takes a `BannerContainer`. On `OverlayDrawable` it only constructs `FullBannerOverlayDraw(container)` inside `withContext(Dispatchers.Main)` and never invokes it, so nothing is drawn. On `Zoned` it builds a width with `x4_2(state, 1)`, whose meaning is unclear, plus a `HeightProvider` and a `MarginProvider`. It then passes margin, width and height to `ZonedOverlayDraw`, but that drawer takes a `BannerContainerImpl`, an `OverlayTarget` config, a mode provider and a `ZoneProvider`, and it is also never invoked. I switch the loader to `BannerContainerImpl`, since `ZonedOverlayDraw` needs that type, and explicitly call `.invoke()` on both drawers.

For the zoned case I keep the split where inputs are prepared in the caller's context and only drawing moves to Main. The mode provider becomes a plain lambda returning `state.place`, the zone comes from `ZoneProvider(state)`, and the target wraps `bannerView`. `ZonedOverlayDraw` and `OverlayPositioner` have to change their mode provider type to `() -> OverlayPlace` and drop their casts. `StateObserver` constructs the loader with a `BannerContainerImpl`. The early return when `zoneRef` holds no banner view stays. A test should check that a `Zoned` state adds an overlay whose width is the zone's percentage of the banner width, placed by `place`. It should also check that `OverlayDrawable` really attaches the full overlay.